Permissions for a profile come back half-filled. Their profile, read-only flag, agency check and level are left at defaults, so anything acting on a profile's rights sees them wrong. The permissions grid in the profile panel ignores which profile it was opened for and lists every permission. Permission and schedule choosers are broken: their label and list queries use a placeholder instead of a display expression. The wanted outcome: permissions carry their real rights and profile, the grid shows only the given profile's rows, and choosers name permissions as "Menu: X - Profile: Y".

Right now getPermsByProfile selects id, menu_id, read_only, agency_check and level for one profile, but it only copies id and menuId into each Permission. profileId stays 0, and the private readOnly, agencyCheck and level fields stay at their defaults. Since setFields reads those fields, anything that loads a profile's permissions and saves them back would probably reset the rights. The select puts id first and then menu_id, unlike SEL_FLDS, so getFromRow can't be reused. I'll fill the fields by position from row[2] to row[4], and take profileId from the method's own argument, since every row matches it. The comment on those private fields has to say they're now also written here.

In prepareTable, once the first argument is non-null the query has no WHERE at all, so the grid shows every permission. I'll bind args[0] as profile_id through MySQLQuery's ?1 parameter rather than concatenating it, so the argument is bound like any other value. The null or absent argument case stays as it is: the query is null and the panel is disabled. The four selected columns still match the column specs by position.

TO_STR_FLDS is just ")", so any label or list query built from it is malformed SQL. I'll make it a CONCAT of menu_id and profile_id with 'Menu: ' and ' - Profile: ' labels. HorSched has the same placeholder and also an "ORDER BY )" in its list query. Its toStrFlds becomes a CONCAT of group, day and span, and the ORDER BY reuses that expression. Permission's prepareChooser still needs a check that it builds its queries from TO_STR_FLDS the same way.

The test fixture has to clear the permission table too, or inserted rows would leak between tests. The test should seed two permissions on different profiles. For profile 7 it should assert one row with menuId, profileId, readOnly, agencyCheck and level all read back. It should also check that prepareTable for profile 8 yields exactly one grid row. For toString it should assert "Menu: 1 - Profile: 7" and the HorSched group, day and span label, and make sure both choosers prepare without SQL errors.